In Size, the writeToParcel and hashCode methods copy the width and height fields into locals with meaningless names like num and num2. Readers have to map each placeholder back to its field. The locals should be named after the fields they hold, and behaviour should stay exactly the same.

Today writeToParcel reads this.width into num and this.height into num2. For each one it writes a 0 marker when the value is null, or a 1 marker followed by the value. hashCode uses the same num and num2 locals to combine the two hash codes with a multiplier of 31, and counts null as 0. The logic is fine, but the names say nothing about which dimension is in play, so a swap would be easy to miss in review. I'll rename the locals to width and height, matching the fields. I'll keep the local copies rather than reading the fields directly, because the copies give a single read for each null check. Shadowing the field names is harmless here, since every field access already uses this. The marker order, the null handling and the hash formula stay the same. Existing parceling and equality tests should still pass unchanged. Useful checks would be a round trip with null and non-null width and height, and hash codes that stay stable.